When notification permission is missing, or the post itself fails, a hazard alert is dropped silently and nobody finds out. The caller needs to learn whether the alert was actually shown. That way it can keep the alert and try it again on a later run instead of losing it.

Right now `Notifier.post` returns Unit. If `canPost()` is false it returns early, and its own comment says there is no retry or queue. The final `notify` call is wrapped in `runCatching`, and its result is thrown away. So a caller has no way to tell a shown alert from a dropped one. Whatever code records alerts as handled probably marks them done either way. I plan to make `post` return a Boolean: false when permission is missing, and otherwise whether `runCatching` succeeded. I prefer this to adding a queue inside Notifier, because the caller already runs again later and can decide what "try again" means. The KDoc and the permission comment need to say this too.

Callers of `post` still need a look. Any code that marks a dedupe key as seen should do so only when `post` returns true. A test should check three things: `post` returns false with no permission, it returns false when `notify` throws, and it returns true on a normal post.